The portrait-distinguish session exposes `setProjectId`, a public method that only forwards to `loadSelectionSnapshot`. Having two names for the same project switch hides what the call actually does. Remove the redundant wrapper so the editor calls the real operation directly, with behaviour unchanged.

In `PortraitDistinguishSession`, `setProjectId(projectId: String?)` does nothing but call `loadSelectionSnapshot(projectId)`. The editor view model calls it in two places: with `null` when it resets state and with the new `projectId` inside `openProject`. The name suggests a plain field assignment. In fact it reloads the stored selection snapshot for that project, or for no project when given null. That gap in meaning is the problem. I am dropping the wrapper and calling `loadSelectionSnapshot` directly at both call sites, which means that method must be callable from the view model. Renaming the wrapper would keep the extra indirection for no benefit.

Both the null and non-null arguments go through unchanged, so behaviour should stay the same. I also update the comment above the session's public entry points to say that project switching goes through `loadSelectionSnapshot`. The project probably has other callers of `setProjectId`, such as tests or other screens, and I still need to search for them. A test should confirm that resetting clears the selection and that opening a project restores that project's saved selection.